When the KouDai server returns a body that is not valid JSON for the search response, for example an HTML error page or a truncated reply, the category work-list screen does not catch the exception the parse throws. Instead, a malformed reply should count as a failed load, the same as a non-zero retcode.

In KouDaiWorkListFromCateNameActivity the background request gets the result string, returns early if the activity is finishing, and passes the string straight to GsonUtils.fromJson with a TypeToken for KouDaiSearchResponse. The code that follows already treats a null response, or a retcode other than 0, as "not loaded". But if the text cannot be parsed, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). That exception leaves the worker, so the failure path never runs. It probably takes the app down.

I will declare response as null and wrap only the parse in a try/catch on JsonParseException, printing the stack trace. Then a parse error reaches the existing null check and leaves loaded false, with no new error branch. I catch the Gson base type rather than a plain Exception so that other kinds of exception thrown during the parse still show up. The same parse appears in the search result, JX info, JX more, top-cate, other-cate and MingXing screens, so each of those gets the same guard. A test should feed a non-JSON body and check that there is no crash and that the screen takes its not-loaded path.